The login screen still refers to its view binding and presenter by opaque names and calls members whose names say nothing: a one-letter setter for the click handler, three fields named as if they were texts when they are sign-in buttons, and presenter calls like start and release. The binding and presenter now have descriptive names, and this screen should use them. Sign-in must work exactly as before: insets applied to the root, the three buttons styled with the app font, and the terms links clickable. The code should be readable and consistent with the other screens being cleaned up.

Right now LoginActivity inflates `R.layout.activity_login` through `ViewDataBinding.d` and casts the result to `LoginBinding`. It registers itself through `binding.h(this)`, which is unclear, and gives the inset listener to `binding.insetsLayout`. It sets the shared typeface on `titleText`, `subtitleText` and `buttonText`, then builds the clickable spans on `termsText`. The presenter is typed `LoginPresenter`. The activity calls `start()` at the end of `onCreate`, `loginWithGoogle()` and `loginWithFacebook()` from `handleButtonClick`, `handleActivityResult` before `super.onActivityResult`, and `release()` before `super.onDestroy()`.

Those names no longer describe the layout or the presenter. The layout's typed views are three `AppCompatButton`s, a `RelativeLayout` root that takes the insets, and a `CustomTextView` for the terms. So I am switching the field to `TermsViewBinding`, which exposes `firstButton`, `secondButton`, `thirdButton`, `rootLayout`, `termsText` and an abstract `setViewModel(ItemClickListener2)`. The activity already implements `ItemClickListener2`, so passing `this` to `setViewModel` fits the parameter type and needs no other change.

On the presenter side I am typing the field as the `LoginPresenterContract` interface. Its methods are `loginWithFacebook`, `signInWithGoogle`, `onActivityResult`, `fetchUserProfile` and `detach`, and each existing call maps one-to-one. Depending on an interface rather than a concrete presenter class also matches how `EditProfileActivity` is moving to `ImageUploadContract`.

I am deliberately keeping this a rename. The call order stays the same: the presenter still sees the activity result before super and is still detached before super.onDestroy. The inflate call still goes through `ViewDataBinding.d`, even though the edit-profile screen uses `inflateInternal`; unifying that is a separate concern.

The typeface mapping from title, subtitle and button to first, second and third buttons does not matter for behaviour, because all three get the same `fontProvider.typeface`. Still, I want to confirm in the layout that these really are the three sign-in buttons and not some other views. The terms handling reads `termsText.getText()` and only its declared type changes, to `CustomTextView`, so I need to check that it still supports `setMovementMethod` and `setHighlightColor`. The button ids in `handleButtonClick` (`img_back`, `btn_login_google` and the others) stay as they are.

Beyond this file, the real presenter implementation has to implement `LoginPresenterContract`. Its `fetchUserProfile` has to do what `start` did on screen start, and `detach` has to do what `release` did. The concrete binding generated for `activity_login` has to extend `TermsViewBinding` and implement `setViewModel`. Wherever the presenter is injected into `presenter` probably also needs its declared type updated.

A test should pin down the lifecycle:
- after `onCreate`, `fetchUserProfile` has been called once;
- the Google button calls `signInWithGoogle` and the Facebook button calls `loginWithFacebook`;
- `onActivityResult` passes its arguments unchanged to the presenter before super runs;
- `onDestroy` calls `detach`.

An instrumented check that the terms spans are still clickable and that the insets reach the root layout would cover the view side.